GameMidlet reaches the player through confusing names. The cart is a field called `h`, and the single local player has two extra aliases, `profile` and `brick`. Readers cannot tell what these names mean. Each concept should have one clear name that every caller and test uses.

Today `GameMidlet.h` holds the player's cart. `profile` and `brick` are final aliases of `localPlayer`, so `Clock.drawClock` tops up `brick.energy` while `ButtonItem` prints `profile.score`, and both refer to one object. The aliases and the one-letter field hide that. I will rename `h` to `playerCart` and delete the two aliases, so everyone goes through `localPlayer`. I prefer removing the aliases over keeping them as deprecated names, because keeping them would preserve the three-way naming that causes the confusion.

Every reference has to move: Game, ShopScreen, Renderer, Clock, ButtonItem, the cart's header comment, and the tests. In MusicClockTest the energy setup and assertions switch to `localPlayer.energy`. The values stay the same: 8 becomes 33 when no message shows, and stays 8 while a message is up. Behaviour should not change at all, so the existing tests passing unchanged apart from the names is what pins it down.